The preview view factory and several other single-argument callbacks use a project-local one-argument function interface with an unclear name, W4.c_2, and a method named p. They should implement Kotlin's standard one-argument function type instead, so they plug straight into code that expects a Kotlin lambda.

PreviewViewFactory implements W4.c_2 and overrides p(Object). That method takes a Context, checks it is non-null under the name "ctx", creates the L.k_2 preview view and passes camera binding to CameraBindRunnable, so the view comes back before the camera is bound. Nothing in that body needs to change. Only the interface and the method name are at issue. W4.c_2 is a single-method, one-argument callback, which is exactly what kotlin.jvm.functions.Function1 already gives us. Keeping a separate type means callers that expect Function1 cannot accept these objects directly. So I will implement Function1 and rename p to invoke, leaving the override's behaviour untouched.

This has to move in step across the codebase. ItemSelector, WebViewProvider, ListAndCanvasContent, SsoWebViewEffect, SsoUrlHandler and ForEachNodeAction change the same way. Fields and constructor parameters typed W4.c_2 become Function1, casts change, and every .p( call becomes .invoke(. The ForEachNodeAction loop now casts each element to Function1. Any remaining implementers or callers of W4.c_2 still need a look, or they will break. A test should confirm that invoke on a Context returns the preview view and still schedules binding.